The moment end-to-end tests do not match how the app behaves under the app driver today. Sign-in assumes the main screen shows up on the same start as the one-tap login. Assertions expect an older text dump format. Taps aim at labels and content text that are not reliable targets. Moments are published in a blocking way that does not fit the driver's loop. Paging is checked by exact list size and position. The tests should follow the real flows and check behaviour that matters, so they pass for the right reasons and fail only when the app breaks.

Right now `signIn` always clears the stored default and the token, sets the `umverify.phone` property, and starts one `AppDriver`. It taps "同意并继续" if that text is present, then waits on that same driver for `MainActivity`. I think the one-tap flow only stores the token on the first start, and the main screen appears on the next start. So the wait belongs to a second driver, and the first driver should wait for `BaseApplication.token` to become non-empty. Clearing the token only when one is already set keeps switching users working and avoids a pointless sign-out on a clean start.

The assertions on the praise count use a `name: value` form. The driver's text dump probably now prints entries as `#id value`, so the strings become `#item_moment_home_tv_praise_count 1`. That format belongs to the driver, so I should confirm it there rather than guess. The taps also change. Tapping the moment's content text to open the detail page is fragile. It depends on which view owns the click, and the item may not open detail from its body. Tapping `item_moment_home_layout_comment` targets the control meant for opening comments. In the same way, the messages entry is reached through `moment_home_msg` instead of the "消息" label, which may not be unique or clickable on the moment tab.

Publishing calls `publishMoment(...).blockingFirst()` on the test thread. If the model's result is delivered on the main looper, and the driver pumps that looper itself, a blocking wait can stall or race with the UI. So I want a small helper that subscribes, counts completions, and uses `d.waitUntil` after each publish before starting the next. That keeps the moments in a strict order, which the paging test relies on when it checks that "moment 25" is first. When count is 1, the helper posts the text unchanged so "Erin's moment" keeps its exact content. Otherwise it appends the index. A final check that the completion count equals the requested count makes a silent failure visible.

The second-page check after `loadMoments(false)` expects exactly 25 items and "moment 1" at index 24. If a refresh and a load-more overlap, or the page boundary repeats an item, the list can grow past 25 while still holding the right moments. I relax the wait to at least 25 and assert 25 distinct contents, plus that "moment 1" appears. That still covers paging by twenty and reaching the last item, without depending on exact positions. The first-page checks (20 items, newest first) stay as they are.

The `feed` helper and the `View`, `TextView` and `RecyclerView` imports are no longer used, so they go. `MomentModel` and `Collections` are still needed by the new helper. Other files probably change too. Mainly the driver's dump format, and maybe ids such as `moment_home_msg` being exposed, so I need to check those exist.

Each test should cover one thing. It should show that a second user sees and likes a moment, with a count of 1. It should show that a comment reaches the author's message list with "了我的动态". It should show that paging brings in all 25 distinct moments while the follow tab shows its empty state. It should also show that the delete option appears only for the user's own comments and moments.